When a user confirms "确认退出当前登录账户？" in settings and the TUIKit logout fails, the app silently does nothing and the user stays signed in on the settings screen. Sign-out should always complete locally and return to the main screen, even if TUIKit logout fails.

Right now the logout flow in SetUpActivity runs inside rxLifeScope.launch. It deletes the JPush alias with JGPushHelper.deleteAlias, marks the doctor offline, and then calls the TUIKit logout. Only its onSuccess callback calls TUIKit.unInit() and AppHelper.signOutAndJumpMainActivity(). onError is empty. So any TUIKit failure leaves the user stuck on this screen. By that point the push alias and online status are already gone, which leaves the app half logged out.

I'll make onError do the same two calls as onSuccess, so local teardown never depends on the IM server's reply. I could retry the logout or show an error toast, but that still blocks sign-out the user explicitly asked for. I'll also update the comment above the launch so it no longer says the jump happens only on success. A test should pin down that an onError callback still ends with unInit and the jump to the main activity.